Printing a report sometimes does nothing: the print dialog never appears because the off-screen page seems to disappear before it finishes loading. Every print request should reliably reach the print service, without keeping finished pages alive longer than needed.

Right now the print path builds a WebView inside runOnUiThread and keeps it only in a local variable. The page is handed to printManager later, from the client's page-finished callback, which creates the adapter from its own held webView. Between those two points nothing long-lived probably references the view, so it can be collected before loading completes and the job silently never starts. I'll give PdfReportGenerator an internal printingWebView field, set it as soon as the view is created, and drop the "Stateless" wording from the object's doc comment, since that is no longer true.

The field must not become a leak, so PrintingWebViewClient clears it right after calling print, once the print service holds the page. It clears only when the field still points at the same view (identity check), so a print started later is not released early. A test should pin down that the reference is held while loading and is null after the page reaches print.